The update dialogs in the base fragment look up their remote-config title and message with the string prefixes "update_title_" and "update_message_" typed out twice each. A typo or a key rename would silently break the optional and required update prompts. The keys should be defined in one shared place.

Today both the optional-update prompt and showRequiredUpdate call VersionManager.getConfigLocalised with the same two string literals, "update_title_" and "update_message_". The literals are duplicated, and they are separate from whatever VersionManager itself knows about its config keys. If someone renames a key there, these calls still compile and quietly fetch nothing or the wrong text. Elsewhere in the codebase the same kind of cleanup is happening: the worker name moves to RECURRENT_UPLOADER_ID and the cloud function name moves to CloudConstants. Following that pattern, I'll expose updateTitleKey and updateMessageKey on VersionManager, next to getConfigLocalised, and reference them from both dialogs.

The string values have to stay exactly "update_title_" and "update_message_" so the localised lookup keeps resolving the same entries. That is the thing a test should pin down. I should also search for any other callers still using the literals.